Screens that extend BaseActivity call the same base helpers under different names. In this one file alone, the header is set up with addTitleButton and initTitleBar, and messages are shown with showMessageDialog. Other screens use showTitleButton, setTitleBarType, addHeaderButton, initScreen, showAlertDialog and others. Every screen should call one consistent set of base-class helper names. That makes the screens easier to read and maintain, and it keeps them compiling against a single base API.

Right now this environment-alert screen builds its top bar with two addTitleButton calls (1 and 9), then setTitleBarColor, initTitleBar(this, EMPTY_STRING, EMPTY_STRING) and setTitleText. Its two server-error paths pass the JSON "msg" to showMessageDialog, once with false and once with true. Sibling activities do the same jobs under other names. I'm standardizing on setHeaderType for the header buttons, setScreenInfo for the three-argument screen setup, and showMessage for message popups. Those are the names the neighbouring screens are moving to as well.

This is a rename only, so I keep every argument and boolean flag as it is and change nothing in the control flow. I'm leaving setTitleBarColor and setTitleText alone. I still need to confirm that BaseActivity really offers setHeaderType, setScreenInfo and showMessage with matching signatures and the same behaviour as the old calls. I also need to check whether any other callers still depend on the old names. The build is the main test. A quick manual check should then confirm that the header buttons, the title and the error popups, including how each flag behaves, look the same as before.